The app's media browser service gets the wrong objects for its load-children and search requests and for its browser supplier. Where the requests expect the calling package's source they get the latency logger. Where they expect a consent checker or the playback state they get account and logger providers. So browsing and searching from a connected media client probably fail when those values are first read. Each request and the supplier should get the collaborator it reads, and the media browser's consent checker should be one instance for the whole app.

Today `latencyProvider` on AppComponent3 is simply `latencyLogger`. Its one reader is MusicBrowserService, which passes it to both LoadChildrenResult and MediaBrowserSearchResult, and they use that slot as a MediaSessionPackageSource. I point it at a cached provider that resolves `packageSourceProvider` on first use. A lambda keeps it lazy, so nothing resolves until a request is handled, which matches how the service wraps every collaborator.

The consent checker comes from `ComponentFactory2` case 170. The controller currently builds its own through a fresh factory, and the load request gets `mediaItemFactoryProvider` in that position. I add one cached provider for case 170 and share it between the controller, each load request and the MediaBrowserSupplier list. That list currently has `accountManagerProvider` in the slot. The same list has `loggerProvider` where it wants a PlaybackState. For that I add a provider that is deliberately not cached. Each get reads `PlaybackStateStore.state.currentValue()` and maps the number to the enum constant, so every read sees the current state, 0 until a player reports one. In the MusicBrowserService constructors I also swap `accountProvider` for `clockProvider` and, in the load request, `executorProvider` for `clientEventLoggerProvider`, since those are what the slots take.

Tests should check that load-children and search resolve a MediaSessionPackageSource from `latencyProvider`. They should check that the controller and a load request get the same consent checker instance. They should also check that the supplier's playback state follows store changes rather than fixing on the first value. I still need to check that every number the store can report is a valid index into PlaybackState.